In the wiki-opened packet handler, the server player is bound to the terse name `sp`, while related handlers are meant to use a clearer name. We want a consistent, readable variable name across the packet handlers and the behaviour left exactly as it is.

Right now `C2S_WikiOpenedPacket.handle` enqueues work that pattern-matches `context.player()` as a `ServerPlayer` named `sp`. It passes `sp` to `ModCriteria.trigger`, `HiddenAdvancementService.wikiOpened` and two `GameEvents.player` calls: the WIKI_OPENED event only when `opened` is set, and WIKI_PAGE_VIEWED whenever `WikiUsagePolicy.page(page)` is non-empty. Nothing is broken. The abbreviation just reads worse than `player`, and the deploy packet handler and `PvpMatchManager.release` are getting the same kind of descriptive renaming (`player`, `homeLevel`).

I am only renaming the pattern variable to `player` and updating its four uses. The order of calls, the `opened` guard and the page check all stay the same. The record has no field called `player`, so the name does not shadow anything. Since this is a pure rename, existing tests should pass unchanged. If there is a test, it should check that opening fires the criterion and both events and that an empty sanitized page sends no page-view event.